The server-side handler for the showcase sync packet does its work directly on the network thread and then starts a raw background thread. That thread walks the world's player list and reads the showcase's inventory while the main server thread may be changing them. The handler also never reports the packet as handled. The showcase lookup, the mark-dirty and the sends back to every player should all happen on the main server thread, in order, and the packet should be acknowledged. This should match the other packet handlers being reworked alongside it.

Right now `handle` builds the BlockPos and gets the sender's world. It checks that the position is loaded with `func_175667_e` and fetches the tile entity, returning unless it is a `TileEntityShowCase`. All of that runs on whatever thread delivered the packet. It then calls `func_70296_d` on the tile entity and hands a Runnable to a new `Thread`. That Runnable loops over `world.func_217369_A()` and, for each player, sends a `PacketSendGenClient` carrying the item id from slot 0 and a `PacketInterubClient` with the coordinates. Reading world state and inventory off the main thread is a race. `setPacketHandled` is never called either.

The fix is to wrap the whole body in `context.get().enqueueWork(...)` and call `setPacketHandled(true)` afterwards. Inside the enqueued work I keep the existing Runnable but call `task.run()` instead of starting a thread. That makes the mark-dirty and the sends run on the main thread, one after the other. I could have kept the thread and only enqueued the lookup, but the loop still reads the inventory and player list, so it has to run on the main thread too. Sending packets from the main thread is normal. The early returns inside the lambda now just end the queued task, which is the same outcome as before. The cast to ServerPlayerEntity and the redundant instanceof checks stay as they are.

The client handlers for `PacketSendGenClient` and `PacketInterubClient`, and the trash and set-item server handlers, get the same treatment. A test should check three things. An unloaded position or a tile entity that is not a showcase sends nothing. A valid showcase sends both packets to every player in the world. The packet is marked handled in every case.